The calendar table's grid painting only accepts the concrete ArrayList that the model hands out for its top and left grid lines. It should accept any List, so the model is free to choose how it stores and returns those lines.

CalendarTable's painting code reads model.getGridTop() and model.getGridLeft() into locals declared as ArrayList<CalendarTableGridLine>. It then only iterates them, with for-each loops over CalendarTableGridLine, to lay out and draw each line against the content insets. Nothing here needs ArrayList specifically. The concrete type only ties this class to the model's return type, which is probably being widened to List. If it is, these declarations stop compiling.

So I declare both locals as java.util.List and add the import. I keep the existing ArrayList import, since the file probably still uses it elsewhere. The model's getters still need a look to confirm their return types match, as do any other callers that assign them to ArrayList. Behaviour stays the same: the loops only iterate. A calendar rendering check that draws top and left grid lines would pin that down, plus a successful compile.